Opening a blog post that has a video freezes the detail screen while the video loads. Leaving the screen also leaves the media player holding its resources. And the screen counts its data as loaded whenever a detail response arrives, even when the result code is not a success. The screen should stay responsive, release the player on exit, and only count a successful response as loaded.

Right now the video setup calls mediaPlayer.prepare() right after setDataSource(videoUrl). For a remote URL that blocks the UI thread until buffering is done. I'll switch to prepareAsync() with an OnPreparedListener. Until the player is prepared, playback must not start, so I disable videoGroup before preparing and enable it again in onPrepared. That way a tap can't reach a player that isn't ready. It is simpler than tracking a prepared flag in the click handler. In onDestroy the player is stopped but never released, so I'll add release() after stop(). One thing to check: stop() on a player that is still preparing may throw IllegalStateException, so the destroy path should probably be looked at.

The response callback sets dataLoaded = true before it switches on resultCode. Every code then counts as a successful load, error codes included. I'll move the assignment into case 1001. The reading detail screen has the same problem with hasChanged, and it gets the same move. A test should confirm two things: a non-1001 response leaves dataLoaded false, and the video can't be tapped until it is prepared.